On the Favorites screen, a pull-to-refresh where the last league or player request fails leaves the carousel showing the old cards. The "no favorites" message appears on top of them. The leagues and players carousels should show only the entries that actually loaded on that refresh, and the empty-state view should appear only when nothing loaded, so the screen never shows stale or contradictory content.

The league and player loaders fire one request per favorite. Each success or failure bumps a shared `count`, and whichever callback reaches `total` finishes the load. The path that completes on success probably copies `temp` into `favLeagues` or `favPlayers` and refreshes the adapter; that still needs a look. In `onFailure`, completion only sets `layoutNoLeagues` or `layoutNoPlayers` to VISIBLE. It never touches the list or the adapter. So if the last callback is a failure, three things go wrong. Results gathered in `temp` from earlier successes are dropped. The previous cards stay in the RecyclerView. The empty-state view shows even though cards are on screen.

I'll make the failure completion do what a successful finish should do. It clears the backing list and refills it from `temp`. On the UI thread it calls `updateData` with the current selected index and sets the empty view to VISIBLE only when the list is empty, otherwise GONE. A partial refresh then shows what loaded, and a refresh that fails entirely shows an empty carousel plus the message. I'll apply the same fix to leagues and players, keeping the `isAdded()` guards.

A test should start with two favorite leagues and two favorite players loaded, make every request fail, and pull to refresh. It should then check that both carousels have zero items and both empty views are visible. After restoring the API and refreshing again, both carousels should return to two items with the empty views gone.